The MainActivity flags `videoFiles` and `musicFiles` read as though they mean "there are videos" or "there is music". They are actually true when there are none. This inverted naming makes the banner-visibility checks easy to misread. The flags should be renamed so their meaning is plain, with behaviour unchanged.

In CheckMediaCount, loadVideos queries MediaStore for videos and sets `MainActivity.videoFiles = cursor.count == 0`, so the flag is true only when there are no videos. loadMusic does the same for `musicFiles`, and `audioFiles` on the same cursor means "more than three tracks". A comment already has to explain that the flag is true when there are no videos. MainActivity then checks `!videoFiles&&!allVideoFiles` to show the banner, which reads like a double negative. I'd rather rename the flags to `noVideoFiles` and `noMusicFiles` than flip their values. Flipping would mean touching every condition and risking a logic slip. Renaming keeps each comparison exactly as it is. While I'm here, I'll rename `projection2` to `projection`.

Every reader of the flags has to follow the rename. That includes MainActivity's banner checks and the VideosTest setup and assertions. Other uses probably exist and still need a search. The tests should keep pinning that the flag is true with no media and false once media is scanned. The audio thresholds should stay as they are.